When a new city or grid lookup starts while an earlier one is still paging in results, the replies from the old lookup land in the new lookup's marker list. The map then shows a mix of stale and current markers, and the record counts come out wrong. Each lookup should collect only its own results, and late replies from a superseded lookup should have no effect.

Today getLbsByCity and getLbsByGrid each replace listData with a fresh ArrayList. They also reset pageIndex and totalRecord. But they keep reusing the same client and listener. MyCloudSearchExListener.onSuccess appends to whatever listData currently points at. So a page reply from an earlier request, arriving after a new request began, gets added to the new list. Because the paging decision depends on how many rows are held versus totalRecord, a stale reply can also push the newer request into fetching further pages, or into stopping too early.

I will give each request its own CloudSearchEx client and its own listener, built through a small helper called at the start of both entry points. The listener captures the list that was current when it was created. onSuccess returns right away if that captured list is no longer listData. This is preferable to a request counter, because the list identity already marks a generation. It also doesn't rely on the old client cancelling anything. I still need to check that the failure callback and any paging continuation go through the same guard. A test should fire two lookups back to back, deliver the first one's reply after the second has started, and confirm that listData holds only the second lookup's rows.